The temperature settings screen wires its list adapter through an unclear helper from an unrelated internal package (t1_2.r), an AdapterItemClickAction type, and a custom setLanguages call. The other list screens are moving to the adapter library's own debounced item-click and list-submission calls. Bring this screen in line so taps and list updates behave the same across screens.

Right now TemperatureActivity fills its LanguageAdapter with setLanguages(res) and hooks up taps with t1_2.r(adapter, AdapterItemClickAction(10, this)). t1_2 is an unclear helper imported from a measurement package that has nothing to do with UI, and the click action comes from app.adapter. LanguageActivity, SearchActivity and ImageTemplatesActivity are being moved to setOnDebouncedItemClick from com.chad.library.adapter4.util, and LanguageActivity uses submitList, so this screen should match. The click handler is now app.ui.DispatchHandler; I import it under the alias AdapterItemClickAction so the call site keeps its name and the code 10 is still passed.

I pass the handler as block = ... rather than a trailing lambda, because it is an object and not a lambda literal. Whether LanguageAdapter exposes submitList, and whether DispatchHandler fits the block's signature, still needs a check. A test should confirm the list shows every entry and that a tap sends code 10 to this activity, with rapid repeated taps debounced.